On the video academy lists, the rewarded ad is meant to appear every few video taps. It never does, because the gate checks a reward counter while clicks update a different, interstitial counter. Rewarded ads should show on schedule again.

In VideoAcademyAdapter the click handler gates the ad path on the stored reward count. In AcademyListByCidAdapter the gate is `appSetting.countRewardAds == 2`, and this adapter probably uses the same check. Both branches write to the wrong store, though. The ad branch resets with `saveCountInterstialAds(0)`, and the plain branch increments with `saveCountInterstialAds(countInterstialAds + 1)`. So the reward count probably never reaches 2 through these clicks, and the interstitial count keeps growing for no reason. The fix is to read and write `countRewardAds` and `saveCountRewardAds` throughout, and to update the comments to match.

I could instead gate on the interstitial counter. But this path shows a rewarded ad, and the interstitial count may be read elsewhere, so the reward counter is the one to use. Both adapters need the same edit. Any other screens that share these counters still need a look.

The reset to 0 still happens whether or not an ad loaded. Tests should check that the third tap from 0 reaches the ad path and then resets the count, and that the interstitial count stays unchanged.